The buy-now payment test opens the checkout screen directly from a canned cart, so it never goes through the product page. Nothing checks that a shopper can claim a coupon on a product, that claiming it again is refused, that "buy now" from the quantity picker leads to checkout, or that picking the coupon there lowers the payable amount. I want this test to follow that real path, from product detail through coupon choice to payment, so the whole coupon-to-discount flow is covered.

Today the buy-now part of the test calls open(1, true, rice()) to build a PayActivity straight from a prepared item. It waits for "实付款：¥96.00" and then submits. That skips the product detail screen, the coupon list there, the quantity dialog and the promotion picker on checkout. A failure in any of those would go unnoticed, and so would a discount that never reaches the total.

I'll start from ProductDetailTest.openGoods(102, "东北大米 5kg"), which means that helper has to become public. The product id and name probably need to exist in the stub data, so that still needs a look. I tap the coupons layout twice and claim the same coupon each time. The first tap should show "领取成功" and the second "已领取过该优惠券", which covers the duplicate-claim edge. Then I open the selected-count dialog, pick item 1, and press its neutral button. The count dialog now seems to carry both a confirm and a neutral action, and the detail test's add-to-cart path also has to press the positive button. I open PayActivity from next(rice).

On checkout I keep a reference to the total TextView, because submit(buyNow) is looked up more than once and holding one view is cleaner. I first expect ¥96.00. When I tap rl_promotion, the latest dialog is still the old count dialog. So I save it first and wait until dialog() returns something different. I pick the first row, confirm with the positive button, and wait for "实付款：¥93.00". Submitting must still lead to a success intent carrying a parent order sn.

The test should pin down both toasts, the total before and after the coupon, and that the order still submits.